When an HTTP request in IDFHttpRequest gets a non-success response, the response body is never read, so its connection is not returned to the pool. Each failed request holds one connection, and after enough failures the pool runs dry and later requests stall. Failed requests need to release their connections.

Both request paths in IDFHttpRequest follow the same pattern. When the status check passes, they read the body through EntityUtils.toString, either in a gzip branch or a plain one, and reading the body to the end frees the connection. When the check fails, they skip straight to the timing log and leave the entity unread. With Apache HttpClient a pooled connection probably stays leased until its entity is consumed or closed. That fits the symptom: every error reply pins a connection.

The smallest fix is an else branch on each status check that calls EntityUtils.consume on the response entity. consume copes with a null entity, so empty error bodies are fine. I choose it over reading the body into a string because the failure path discards the body anyway. I could wrap everything in try/finally to also cover exceptions thrown while reading, but I keep the change narrow, and the exception path still needs a separate look. A test should fire more failing requests than the pool holds and then check that a good request still succeeds without blocking.